Several methods in AppUtil are hard to read. Locals are declared as Object and then cast back to Point or ArrayList at every use. A buffer size goes through a throwaway int. A preference string is assigned to a variable that is never read again. Anyone maintaining centerOn or renderIcon has to trace these casts by hand to see what types are really involved. The wanted outcome is the same behaviour with honestly typed, meaningfully named locals and no dead temporaries. It is part of a wider tidy-up of redundant casts and temporaries across the codebase.

In the time-formatting code, an int named i1 is set to 9 and used only once, as the initial capacity of a StringBuffer. In centerOn, localObject is declared as Object even though every branch I can check assigns a new Point to it. It is then cast to Point for SwingUtilities.convertPointToScreen and for setLocation. In renderIcon, localObject1 holds the result of paramShapeBase.getRecords() and is cast to ArrayList each time it is used. localObject2 holds either the flattened group or a one-element ArrayList and is also cast at each use. There is also a String str assigned inline inside the Boolean.valueOf check for "ui.render.aa", and nothing reads it afterwards.

None of this is a bug in itself. The cost is readability: the declared types hide the real ones, and every cast is a spot a reader has to check. The plan is to declare each local with the type it actually carries and drop the casts that become redundant.

In centerOn I declare the local as Point. There is one branch I can't fully confirm, between the screen-size case and the parent case. Declaring Point makes the compiler enforce the assumption, which is better than leaving it to the casts, so I'll keep that branch in mind when compiling. The behaviour of convertPointToScreen does not change: it still receives the same Point and mutates it in place before setLocation.

In renderIcon I rename the locals to records and shapes and type them as raw ArrayList, matching the raw collections used elsewhere in this code. That assumes getRecords() is declared to return ArrayList and that GroupShape.flatten() returns something assignable to ArrayList. The old code only cast them, so this still needs a check. If either is declared more loosely, I keep a single cast at the assignment instead of at every use. The element casts to ShapeRecord and ColoredShape stay, because the lists are raw. Inlining the preference lookup leaves the call order the same; only the unused variable goes away. The explicit shapes = null before the instanceof branch is redundant but harmless, and I leave it rather than widen the edit. I also leave in place the single-record path that can leave localShapeBase null for unrecognised types, since that is outside this tidy-up.

I considered going further, for example using generics or replacing StringBuffer. That would spread into other files and change signatures, so I keep to the local type corrections. The sibling clean-ups in Timeline, Movie and PathShape are of the same kind, removing redundant casts and temporaries, and carry no extra dependency for this file.

Since behaviour should not change, a test should pin down that centerOn places a component at the same location both with a null parent (screen-centred, with the 48-pixel allowance) and with a parent. For renderIcon, a test should cover a single-record shape and a multi-record group shape and check that both produce an icon of the requested dimensions, with the antialias preference both on and off. The time formatter's output for a few sample values should also stay identical.